Each sample in the stream statistics carries a field named `streamId`, but the code treats it as a point in time. The audio and video bitrate and delay calculations subtract one sample's value from another's as an elapsed interval. The name misleads anyone reading or extending those calculations. The sample field should be named for what it holds, and stream behaviour should stay exactly as it is.

In `StreamState`, the audio and video bitrate methods take the last two samples and pass `currentSample.streamId - previousSample.streamId` to `MediaStreamInfo.bitrate` as the interval. They then divide the result by 128. The delay methods compare the latest sample with the first one and subtract the stream's `lastTimestamp` from that same difference. Differences of identifiers make no sense in these formulas, so the value is probably a sample timestamp that was simply misnamed. I'm renaming it to `time` throughout rather than adding an accessor or comment, because a comment would leave every use site reading wrongly.

The rename must reach the `MediaStreamInfo` field, both constructors, `clone`, `equals`, `hashCode` and `toString`, plus the sample dump in `MessageIo`. Callers that build samples pass the value positionally, so they should compile unchanged, though any other direct field access still needs a look. The class probably takes part in serialization alongside `StreamState`, so renaming a field may affect previously serialized data, and I should check that. Tests should confirm that bitrate and delay results are identical for a fixed sample set, and that equality and hash still depend on this value.